The blurred screenshot behind the watch-more dialog goes through a transformation imported as `effect.PlayTracker`. That name says nothing about blurring and is reused for unrelated types elsewhere in the app. The background should use the Glide blur transformation directly, as the other dialogs will, so the code reads clearly and stays consistent.

Today `WatchMoreDialog` loads the captured bitmap with Glide and applies `RequestOptions.bitmapTransform(PlayTracker(6, 6))` before fading the result into `binding.backgroundImage`. The class comes from `effect.PlayTracker`, and its name gives no hint that it blurs. The same `PlayTracker` name is also imported from other packages across the project for countdown timers and a photo-pick callback, which makes imports ambiguous and easy to misread. `RecordSpeechDialog` does the same blur through an unclear `b_2(6, 6)`. I'm switching both to `jp.wasabeef.glide.transformations.BlurTransformation` with the same `(6, 6)` arguments, so radius and sampling should stay as they are.

The timer and picker call sites are being moved to their real libraries alongside this. Once this blur usage is gone, the `effect.PlayTracker` import can go too. I still need to check that the wasabeef transformations dependency is declared in the build. A quick visual check that the dialog background still blurs and fades in is enough here.